The cumulative read-reward dialog wiring in this callback no longer matches the classes it talks to. The user-session and history-presenter classes now live in different packages, and the reward dialog's views, animator and dialog fields carry new, more descriptive names. Because of this, the callback fails to build against the current code. The callback should refer to those classes and members by their current names and keep behaving exactly as it does now. That covers the progress text, the tips text, the one-time guide animation, the enabled or disabled receive button, and showing the dialog.

Right now this callback imports UserSession from the account package and HistoryPresenter from the history package. When it fills in the cumulative reward dialog, it reaches into the dialog object's fields by their old names: hintView, countView, tipsView, guideView, receiveButton, guideAnimator and dialog. Those names no longer line up with the surrounding code. The reward dialog's fields and the two classes' packages have moved, so this file is one of the references that still needs updating. At least one other file already imports HistoryPresenter from uabd, and ArticleWebView imports UserSession from deeplink, which confirms where those two classes now live.

The fix is purely a matter of pointing references at the right places. UserSession comes from deeplink and HistoryPresenter comes from uabd. For the dialog fields, I map each old name to the view it actually holds. The hint that gets hidden becomes toastText. The read-count label becomes tipsScaleText. The "already rewarded" tips label becomes readTips1Text. The bouncing guide image becomes guideIcon. The receive control becomes receiveText, the translation animator becomes animator, and the underlying Dialog becomes alertDialog. I could add aliasing getters on the dialog, or leave the old field names and rename only at the dialog side. But the rest of the project is moving to the new names in the same way, as VideoPlayerActivity's bottom view shows. Keeping both names would just leave two vocabularies for the same views.

The behaviour must not shift while I do this. The scale container is still cleared and the hint is still set to visibility 8. The progress bar still takes its max from maxCountForBar and its progress from getCurrent(). The count text still comes from R.string.read_rewarded_num with current and max. The tips text still uses R.string.read_rewarded_pop_tips1 with the already-rewarded value. When isCanReward() is true, the receive control gets btn_native_popup_guide4 and the dialog as its click listener. Otherwise it gets recceive_cumulative_reward_tv_bg. The guide image is only made visible and animated when the "key.cumulative.readreward.guide" setting is false. That animation is a translationY of 0, then 48 dp, then 0, with a 1200 ms duration and repeat count -1. The flag is then written as true, so the guide appears only once. After that the dialog is shown before its window attributes are changed.

The main edge case is the animator field. Whatever code stops the animation when the dialog is dismissed probably reads the same field. If the dialog class now calls it animator, then writing to the new name here is what keeps that cancel path working. Writing to a stale field would leave the animation running. The receive field is still typed as a View and used only for background and click listener, so the type stays the same. The guide field is still assigned to an ImageView local.

Other references to the reward dialog's fields, to UserSession and to HistoryPresenter elsewhere in the project probably need the same treatment. I should search for any remaining imports from account or history and any use of the old field names before building. The dialog class itself needs a look to confirm each new field holds the view I map it to, especially the two text labels, which are easy to swap.

A test should open the cumulative reward dialog with a positive max and a non-empty reward list, then check the count and tips texts. It should cover both the can-reward and cannot-reward backgrounds. The guide image should be visible and animating on the first can-reward showing with the flag unset. It should be hidden once the flag is true. Dismissing the dialog should stop the animator.